The saved-filters screen for buyers can end up with two live subscriptions to the saved-filter stream if loading runs again, and the list can flicker or be overwritten by stale emissions. When the screen's scope is torn down or a load is abandoned, a misleading "Failed to load saved filters" error can also appear. Reloading should replace the earlier load cleanly, and cancellation should never surface as an error.

Right now loadData in BuyerSavedFiltersViewModel launches a fresh coroutine in viewModelScope on every call with a non-null userId and keeps no handle to it. A second call leaves the first collector running, so two collectLatest loops push lists into state. Also, the try block catches Exception, and CancellationException is an Exception. When the collecting coroutine is cancelled, whether by viewModelScope clearing or by a superseding load, the catch writes the error "Failed to load saved filters: ..." and sets isLoading false, which reports a normal cancellation as a failure.

I'll store the launched Job in a field, cancel any previous one at the top of loadData, and rethrow CancellationException before the general catch so cancellation propagates. I prefer that to narrowing the catch to specific exception types, because the repository's failure types are probably not pinned down. The cancel happens before the userId null check, so a reload with no user also stops the old stream. A test should call loadData twice and confirm only the second flow updates state, and check that cancelling leaves error unset.